The player API uses names that do not say what the methods do. Calling nextFrame pauses playback and previousFrame resumes it. rewind slows playback down, resume2 fast-forwards, and pause2 only pauses display while the surface is gone. Many other calls carry a meaningless "2" suffix, such as start2, startAudio2, stopAudio2, startRecord2 and setMessageCallback2. This misleads anyone who reads or calls the player from the activities. The methods should be renamed to match their behaviour (pause, resume, slowDown, fastForward, pauseDisplay, start, and so on), and playback must behave exactly as it does now.

Today the VOD activity drives the abstract MediaPlayer through names that fight their meaning. The pause handler calls nextFrame and the resume handler calls previousFrame. playFast calls rewind, and the handler that checks for a null player before its try block calls resume2, which in practice fast-forwards. When the surface is destroyed the activity calls pause2, and the comment beside it explains that surfaceCreated later rebinds the player but does not resume it. Start, audio, recording and callback registration all go through methods with a "2" suffix that carry no meaning. FilePlayerActivity follows the same pattern.

The cause is naming, not behaviour. I want each method named for what it does. That means pause and resume for the frame pair, slowDown and fastForward for speed, and pauseDisplay for the surface-loss case, so it is not confused with a real pause. The suffixed calls simply lose the "2": start, startAudio, stopAudio, startRecord (both overloads) and setMessageCallback.

I could add well-named wrappers and deprecate the old names, but that keeps two vocabularies alive and the abstract methods would still carry the wrong names. Most of these methods are abstract on MediaPlayer, so a plain rename makes the compiler catch every implementer and caller that was missed. That is the main reason I prefer it. Each call site keeps invoking the same underlying operation, so behaviour stays the same.

The renames can cross over, which needs care. The new resume takes over from previousFrame, not from resume2, and the old resume2 becomes fastForward. pause takes over from nextFrame, while the old pause2 becomes pauseDisplay. Any caller I update by pattern-matching on the old names could land on the wrong method, so I check each site by what it did before. playFast currently calls rewind, which maps to slowDown; that pairing looks odd and deserves its own look, but here I only map the existing call. The Live subclass must rename its overrides to match. I also clean up its helpers initialize2, closePlayer2 and processStreamData2, and the doc comments that mention start2 and processStreamData2. Live overrides a package-private method as public and always throws code 2, so I need to check its signature still lines up after the rename. Other implementations and callers in the project probably exist and need the same treatment.

In the VOD activity I also fix the comments. The rewind doc comment on playFast becomes slowDown, and the note about registering the callback before start2 now refers to start. The ordering that comment describes stays: setMessageCallback runs before start(surfaceView), so messages raised while starting still reach onMessage.

A test should pin down that each user action still triggers the same player operation as before. I would build a fake MediaPlayer that records calls, then check six things. Pause reaches pause, resume reaches resume, surface destruction reaches pauseDisplay rather than pause, and the fast and slow controls reach fastForward and slowDown as before. The callback must be registered before start, and stopAudio must run before stop when sound is on, since stopRecording needs mediaPlayer to still be non-null. A clean compile across all MediaPlayer subclasses is the other check.